saveToFile copies a downloaded file into shared storage, but both copier paths (below SDK 29 and 29 and above) run in a coroutine context taken from `r8.e.a`. That reference is unclear, so it is hard to tell which thread the blocking file copy runs on. The copy should run plainly on the IO dispatcher on every SDK level, so readers can trust it stays off the main thread.

Right now saveToFile branches on `Build.VERSION.SDK_INT < 29`. It hands either a `LegacyDownloadCopier` or a `MediaStoreDownloadCopier` to `BuildersKt.withContext` with `r8.e.a` as the context. It returns the result if it is `COROUTINE_SUSPENDED`, and unit otherwise. Nothing here says what `r8.e.a` is. It sits next to an unused local assigned from `Dispatchers.getDefault()`, which makes it easy to misread as the default dispatcher. Copying a file is blocking I/O, so I want the context to say so directly. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` in both branches. Wrapping or renaming `r8.e.a` would keep the indirection. I'll leave the branching, the suspension check and the unit return as they are, and update the class header comment so it names Dispatchers.IO instead of `r8.e.a`.

The same reference is used elsewhere: `VpnDetector`, `DeleteFromCartRepository`, the CoroutineScope built for selector 6 in `DependencyFactory`, `PaymentsInteractor`'s scope, and the launches in `SendActionsCoroutine` and `ElbeTecViewModel`. Those should switch to the IO dispatcher together, so the app stays consistent. Any remaining uses of `r8.e.a` still need a search.

A test should cover both SDK branches. It should check that the copier runs on the IO dispatcher, and that saveToFile returns `COROUTINE_SUSPENDED` when the block suspends and unit when it does not.